The settlement total, unit price times number summed over every goods line of every shop, is computed by the same nested loop copied into ZGDetailActivity and DBDetailActivity. I want it worked out in one place, so that both checkout screens send the same "price" and cannot drift apart when the rule changes.

In ZGDetailActivity, just before the settlement intent starts, the code resets total to 0. It then walks every ListBean in submiteBean.getList() and every GoodsBean in each shop's goods, adding Float.valueOf(price) times Float.valueOf(number). The result goes into the bundle as "price" through String.valueOf. DBDetailActivity repeats the same loop word for word. The calculation only needs data that SubmiteBean already holds, so it belongs on the bean as a method that returns a float.

Both activities then assign total from that method and keep the String.valueOf formatting, so the extra's format stays the same. The behaviour must match the old loop exactly: it uses float arithmetic, and it still throws on a price or number that is not a number, or on a null list. Other places that sum the same way probably exist and still need a look. A test on the bean should check a total across several shops and lines, and that an empty list gives 0.